When I switch the sign-in screen to another flavor or service host, or use the debug shortcut that jumps to the PA host, any earlier "force flex plan" override stays on. Each fresh host selection should start with the flex plan override off, so stale debug state does not leak into the new session.

Today `updateToFlavor` sets `observableFlavor`, writes `config.serviceHost`, and then fills in the email and related fields for whichever flavor was chosen. The separate debug path that picks PA sets `observableGeass`, sets `config.serviceHost` to `DevDataProvider.Flavor.PA` and turns on `isDebug`. Neither path touches `config.forceFlexPlan`. So if it was turned on earlier, it carries over into whatever host is picked next. That probably skews plan-dependent behavior against an environment the tester never meant to force.

I reset `config.forceFlexPlan` to false right next to each `config.serviceHost` assignment. I do it in both places because the PA debug path sets the host directly instead of going through `updateToFlavor`. I could instead reset the flag somewhere central, like a setter on `serviceHost`, but that would change `config` for every caller, and I only want to change what the sign-in choices do.

A null `serviceHost` still clears the flag. That is fine, because no host means no forced plan.

A test should turn the flag on, then call each path, and confirm the flag reads false afterward.